The connect screen no longer builds against the project's current shared modules. It still points at an older base activity, older ad helpers, the old view-binding class, old preference access, old listener and callback classes, and an old VPN-permission contract, none of which line up with what the rest of the app now provides. The screen needs to compile and work with the current modules while behaving exactly as before: start and stop the proxy, request VPN permission, show the progress animation, place interstitial and native ads, and restore the saved server choice on reset.

The activity extends BaseActivity and overrides a `binding` property, `initViews()` and `bindListeners()`. Its imports come from old packages: `AdHandle` and `AdRenderer` for ads, `BackClickListener`, `ActivityConnectBinding`, the `handlers` callbacks, `model.StateHolder`, and an unclearly named `f_2` used as the VPN-permission contract. The other screens moving with this one already use `app.ui.base.BaseActivity`, which hands out the binding through an overridden `getBinding()` and calls `setupViews()`. They also use `ViewClickListener`, `melteria.ad.AdPresenter`, the Google `NativeAd` type and `AppPrefs.INSTANCE`. I'll bring this screen onto that same shape so it fits the rest of the app.

For the binding, I keep a private lazy `HomeBinding` and return it from `getBinding()`, the same way the Instagram and preview screens do. Because the binding is now a plain generated class used through its setters, I set the state with `setState(viewModel)` and the click listener with `setClickListener(ViewClickListener(this))`. The observers become `ConnectStateObserver`, `AnimatorUpdateHandler` and `ConnectCallback` from `app.anim`. The service connection comes from `app.vpn`, and the permission launcher uses `StartService()`.

These helper classes live outside the activity, probably in Java. They need to read and change state, most of it private today: `viewModel`, `resetConnectState()`, `loadNativeAd()`, `adShowing` and `showStatus` are private, while `startTime` and `lastTime` are already public. I make the functions and `viewModel` non-private, and I mark the mutable fields `@JvmField` so Java sees plain fields rather than getters and setters. Making only some of them visible would break whichever helper touches the rest, so I open every member those helpers are likely to use. `AppPrefs` is reached through `INSTANCE` everywhere it appears, which matches how the other screens use it now.

The ad calls have to follow the new signatures because they use named arguments. `waitAd` takes `delayTime` where it took `maxTime`, and the values stay the same. The interstitial goes through `AdPresenter.showAd(mActivity, bean, type)`. The native ad comes from `AdPresenter.showHomeNativeAd(mActivity, parent, bean, click)` and is held as a `NativeAd`, so both the replace path in `loadNativeAd` and `onDestroy` call `destroy()` instead of `dispose()`.

`startServiceAction` used to pass a prebuilt block object to `launch`. I'll replace that with a lambda that calls a `delayedConnectCoroutine` suspend function, and that function's location and signature still need a check. Inside `launch`, `this` is the CoroutineScope, so the activity has to be passed as `this@ConnectActivity`. Otherwise the code either fails to compile or hands over the wrong receiver. The companion still holds that lambda, which captures the activity, so the existing comment about keeping a destroyed activity alive until replacement still applies. The rest stays as it is: the `isConnect` intent path, the `canStop` branch that stops the service, and the `selectConnect == 0` fallback.

First, a test should pin down that the project builds. After that, the connect and disconnect flows should behave as before. Granting VPN permission should connect at once, with no interstitial. `resetConnectState` should cancel the ad job and the animator, write `recoverySelect` back into `selectConnect`, and show the state that matches `canStop`. The native ad should be destroyed both when it is replaced and when the activity is destroyed. The progress animation should run from 0 to 100 over 10000 ms through the new update handler.